The screens and listeners in this app guard their late-initialised fields and their non-null parameters through calls to a helper named `a6.n_2`, with one-letter methods `F`, `e` and `d`. Nobody reading the code can tell what these calls do or what they throw. This matters most in the two-tile MIDC grid screen, where each read of `images`, `titles`, `dataList` or `adapter` is guarded this way.

These guards should use the standard Kotlin runtime checks, with the same property and parameter names in their messages. The classes touched should behave the same, but their checks should be readable and maintainable.

Right now every guard in MIDC_map_activity goes through `a6.n_2`, a class whose purpose is unclear from its name:

- `F` is called with a property name when a backing field such as `dataList`, `titles`, `images` or `adapter` is still null.
- `e` is called on setter arguments with the label "<set-?>".
- `d` is called on values returned by `inflate` and `findViewById`, with labels like "inflate(...)" and "findViewById(...)".

The call pattern suggests these are uninitialised-property, parameter and expression null checks. The names give none of that away, so anyone debugging a crash here has to go and read that class first.

The need is readability and dependence on a well-known API rather than an opaque one. Kotlin's `kotlin.jvm.internal.Intrinsics` covers exactly these three roles:

- `throwUninitializedPropertyAccessException` for unset lateinit-style fields.
- `checkNotNullParameter` for arguments.
- `checkNotNullExpressionValue` for platform-call results.

I'm keeping every string argument as it is, so any message that includes it still names the same property or call site. The Kotlin standard library is already on the classpath, since Settings and CoordinatesWriteListener use `CollectionsKt` and `StringsKt`. So the only addition per file is the import.

One alternative would be to delete the guards and rely on Java's own NullPointerException. That would change which exception is thrown when, for example, `getDataList()` is called before `onCreate`. It would also drop the property name from the failure. Another option is to rewrite the fields with plain `Objects.requireNonNull`, but that also changes the exception type for the uninitialised-field case. Swapping in the Intrinsics calls keeps the control flow the same: each `if (x == null)` block stays, and the throwing call inside it still ends execution. Before finalising, though, I still need to confirm that `a6.n_2` actually throws the same exception types, rather than assume it.

This can't be done in one file alone. The same pattern appears in:

- MainActivity, including the lambda helpers that check `this$0`.
- TextItemViewHolder's constructor.
- Settings, around `binding`.
- CoordinatesWriteListener's `onDataChange`, around the `get(...)` and `compile(pattern)` results.

I'll convert those, plus any remaining callers found by searching for `a6.n_2`. Once nothing references it, I can decide separately whether that class stays.

For tests, I'd pin down a few behaviours:

- On a fresh MIDC_map_activity, `getDataList()` and `getTitles()` throw an uninitialised-property exception naming "dataList" and "titles".
- `setTitles(null)` and `setDataList(null)` fail immediately rather than storing null.
- After `onCreate` the grid adapter holds two titles paired with two drawables in matching order.

That last check guards the parallel-list contract the class comment describes. A matching test on Settings, checking that the list gets its adapter, would confirm the conversion didn't disturb the other screens.